The fence restriction helper needs to undo things properly in two cases. When no fence model is present, every restriction should be lifted. When a fence no longer needs the screen locked, the password policy should be cleared. Both should go through the managers' intended clearing entry points.

Right now, when fenceModel is null, the helper calls restrictionManager.applyRestrictionConfig(null) and returns true. In the unlock branch, where the screen was locked last time, is not locked by another policy, and unlockscreen is "1", it clears the stored lock state and then calls DeviceAdminHelper.applyPasswordPolicy(null). Passing null to an "apply" method only works if those methods treat null as "clear", which is implicit and fragile. The restriction manager and admin helper are probably changing alongside this, so these call sites should use cancelAllRestrictions and setPasswordPolicy instead.

cancelAllRestrictions seems to be overloaded, so I'll cast the null to String to choose the policy-id form. That still needs checking against the manager: does a null id really mean "all restrictions"?

The null-model path must keep returning true. The comment above it still talks about handing a null config to the admin helper, so it probably needs rewording.

A test should pin two things. First, a null model cancels all restrictions and reports success. Second, the unlock path clears the password policy only when the screen is not lockedByOther.